The Robolectric test driver can start the app and log on. It can wait for conditions and read the texts on screen. It cannot deal with the app's dialogs or toasts, though. The Messages and compose tests now check things like confirmation dialogs, error results and copy-to-clipboard feedback. Each of those tests would have to dig into Robolectric shadows itself. The main activity also never gets window focus once it is visible, and some screens may depend on that. The driver should make these dialog and toast checks easy and reliable for the tests.

Right now startLoggedOn builds the splash activity, idles the looper two seconds, and takes the next started intent. It then brings MainActivity up with setup().visible() and idles again. The activity is visible but never told it has window focus. In a real device it would have focus. Some widgets probably act differently without it, such as dropdowns on the recipient field or popups that appear on focus. So I chain windowFocusChanged(true) onto the controller. That is cheaper than making each test fake focus on its own.

For dialogs I want one helper that waits and hands back the dialog. It goes through the existing waitUntil, which polls and asserts within 10 s. The condition is that ShadowDialog.getLatestDialog() is not null, that it isShowing(), and that the texts under its decor view contain the given text. Matching on text guards against grabbing an older dialog that is still the "latest" but closed, or a different one. The test can then press android.R.id.button1 or button2, and I note that in the Javadoc.

Toasts are harder. The app uses its own toast layout, so ShadowToast's text accessor probably gives nothing useful. Instead I read the TextView with R.id.message from the toast's custom view. I return null when no toast has appeared, so tests can assert that none did. The app's R.id.message needs checking, because it must resolve in this file. The new Messages and compose tests should cover a dialog that appears, a button press on it, and a toast's text after an action.